The activity screens that extend BaseActivity get their context through an accessor named getActivity2(). The name is unclear: it reads like a leftover duplicate and tells a reader nothing about why it differs from a plain accessor. ChangePasswordActivity, CreatePasswordActivity, ChangePictureLockActivity, ShowBackgroundPasswordActivity and other screens all call it. I want every one of these screens to get the hosting activity through one clearly named accessor, getActivity(), with behaviour unchanged. Password saving, theme lookup, keyboard toggling and tracking must all work as before. The goal is to make the shared base class easier to read and maintain.

Today ChangePasswordActivity passes getActivity2() wherever a Context is needed. That covers reading the stored password under PreferenceKeys.passwordLockStringKey and saving the new one through AppUtils.savePreference. It also covers the AppHelper.trackOnce call for Set_Password and every AppUtils.toggleSoftKeyboard call. The theme code uses it too: isSavedThemeEmpty, isPackageInstalled, getSavedThemePackage, getCustomBackgroundDrawable, getDrawableFromPackage for "pattern_bg" and "pass_input_bg", and getColorFromApp for "pass_color". The method clearly exists only to hand back the current activity. Nothing in its name says so, and the trailing "2" makes a reader wonder whether some other variant exists and why.

Why not just use `this`? Several calls sit inside the anonymous Handler subclass in messageHandler and inside the anonymous TextView.OnEditorActionListener. There `this` refers to the inner object, so I would have to write ChangePasswordActivity.this in some places and plain `this` in others. Keeping one accessor on BaseActivity lets the same expression work at every call site, inner class or not. I also don't want getApplicationContext() as a blanket substitute. The keyboard helper and the Intents built in CreatePasswordActivity probably expect a real activity context. The one existing getApplicationContext() call in CreatePasswordActivity, used for the email preference check, I leave alone.

So the fix is a rename at the call sites: getActivity2() becomes getActivity() in this file and in the sibling activities. I have to check BaseActivity. It must expose getActivity() returning the same instance getActivity2() returned, and getActivity2() should then go away or be folded into it so the unclear name stops being used. I also need to confirm that no superclass or interface already declares a getActivity() with a different meaning that this would clash with or shadow.

The edge to watch is that nothing changes at runtime. If getActivity() returns the same object, every preference key, theme package lookup and resource name stays identical. That includes "pattern_bg", "pass_input_bg", "pass_color", and in the picture-lock screen "touch_color" plus the TouchSurfaceView constructor. The Handler branches for message.what 3 and 4 keep their behaviour: they re-enable passwordInput, toggle the keyboard and set the confirm or current-password message.

Beyond this file, the other screens change the same way: CreatePasswordActivity's Intents to DashboardActivity and CreateSecurityEmailActivity, ChangePictureLockActivity's touch-point preferences, and ShowBackgroundPasswordActivity's theme styling. Other activities probably use the old accessor too. Once it is removed from BaseActivity, the compiler will point me to any call site I miss, which is the main safety net for a rename like this.

Testing should show that behaviour is preserved. In ChangePasswordActivity, entering the current password, then a new one, then the confirmation should store the new value under passwordLockStringKey. The theme-dependent background, input drawable and text colour should resolve exactly as before, both with a saved, installed theme package and with the default package. A check that no reference to getActivity2 remains anywhere in the project would catch regressions from later edits.